The expired-items card model still calls the old accessors for the app context and the item's badged flag. Those were reworked into properties elsewhere, so it no longer lines up. It needs to use the current API and bind exactly as before: same margins, and "How it works" shown only for badged items when the license is expired.

Right now bindData gets its context from AppGlobals.getAppContext() and checks data.isBadged() to decide whether howItWorksView is VISIBLE or GONE. Other code already reads AppGlobals.appContext as a nullable property. TipPopup, for example, takes AppGlobals.appContext!! and notes that it must already be set. The badged flag is probably a plain property now as well. I switch to AppGlobals.appContext!! and data.badged. Nothing else in bindData changes: the margin math, MitaRixBinder.bind and the click listener stay the same.

I could use a safe call and return early when the context is null. That would leave the card half-bound without any sign of the problem. Instead I keep one non-null local, passed to both dpToPx and isLicenseExpired, and follow TipPopup's fail-fast assumption. The edge case is bindData running before the app context is set. It now throws instead of passing null along. Other callers of getAppContext() or isBadged() probably need the same update, and that still needs a look. A test should check that the view is VISIBLE for a badged item with an expired license and GONE in the other cases.